The article detail screen no longer builds. Its network calls still go through an `ApiClient` class that the networking module no longer has, and several calls on the toolbar action bar, the greenDAO query builder, the fragment manager and the dialog builder use short, unclear method names instead of the real library calls. Please make the screen compile again and keep its behaviour. It should load the article (text or picture layout), fall back to the locally cached article when the request fails, offer the font-size dialog, and add or remove the article from the user's collection.

Right now the activity sets up the toolbar and then calls `c().d(true)`. Where the detail request fails, it filters the `articleBeanDao` query with `queryBuilder.a(ArticleBeanDao.Properties.ArticleId.a(articleId))` and reads the result with `a().c()`. It shows the fragment through `fragmentManager.a()` followed by `b(...)` and `b()`, and it builds the text-size dialog with `builder.b(view)` and `builder.a()`. All three request paths (detail, collect add, collect delete) call `ApiClient.createAuthenticatedRequest` and pass an `ApiClient.JsonResponseCallback`. None of those short names mean anything against the real AppCompat, support-fragment or greenDAO APIs, and `ApiClient` is gone from the network package. So the file cannot build, and neither can anything that depends on it.

I'll map each call to the API its surrounding code implies. On the action bar, `c().d(true)` comes right after `setSupportActionBar` and sits next to a navigation click listener that finishes the activity, so it is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In the DAO fallback, the property comparison is `eq(articleId)` inside `where(...)`, and the terminal calls are `build().list()`, which returns the `List<ArticleBean>` the code already expects. For the dialog, the font-size view is set with `setView` and the dialog comes from `create()`, because `textSizeDialog` is kept for reuse and dismissed later by its cancel button.

The fragment transaction takes the most thought. `showFragment` runs from inside the network callbacks, either on success or on the cache fallback after a fault. By then the user may have backgrounded the screen and its state may already be saved. I'll use `beginTransaction`, then `replace` into `R.id.fragment`, and finish with `commitAllowingStateLoss`. Using `replace` rather than `add` means a second call swaps the page instead of stacking it. Allowing state loss avoids a crash for a page that is simply rebuilt from the article anyway. `invalidateOptionsMenu` stays after it, so the collect icon reflects the loaded article.

For the requests, the factory and the callback type now live as statics on `com.example.ksbk.mybaseproject.network.RequestBuilder`, and the other callers are already being moved onto it. The request object this activity holds is also declared as `RequestBuilder`, which is probably `app.http.RequestBuilder` from the imports. That makes the simple name clash, so I'll spell out the network class's full name at each call site instead of adding a second import. I'll also drop the `ApiClient` import. The callback overrides used here, `onSuccess2` and `onResultFault`, match what the updated payment helper overrides, so the callback bodies can stay as they are. `BuyDetailFragment` needs the same treatment, and its pay-type dialog callback has to override `onResult`. `DialogHelper.StringCallback` should be checked for that.

There are a few edge cases to keep. The cache fallback only shows something when the list is non-null and non-empty, and it takes the first row. The detail request keeps its `false` third argument and its attachment to the activity. The collect-add request keeps `addStringParams` for the article id, while collect-delete keeps `addJsonArray`. I won't unify those, since the server probably expects the different shapes.

A test should open the activity for a text article and check that the fragment is a `TextDetailFragment` with the title filled in. It should also show that the cached row exists, using the same `where`/`eq` query the fallback uses. Then it should click the text-size menu item and pick the big size, confirming the web view's zoom and the saved preference. Finally, it should click collect and wait for `is_follow` to become 1, with a matching server-side record.